The home screen's requests (ad list, home feed, and liking or unliking a work) still send the old set of common client parameters: device id, client version, account token and app id. The backend now expects app id, client version, account token and platform. Because of this, those requests identify the client wrongly or get rejected. Every such call should send app id first and platform last, as the other presenters do, so ads, the feed and likes work again.

Right now `showLoading` calls `fetchAdList`, `showPage` calls `fetchHomeData`, and the like toggle calls `praiseWork` or `unpraiseWork`. Each one ends with `deviceId, clientVersion, accountToken, appId`. The other presenters are moving to `appId, clientVersion, accountToken, platform`. That includes `MyWorkPresenterImpl`, `MyWorkPresenter` and `NewPlayMusicPresenter`, and it covers calls such as `queryUserWorks`, `playWork`, `fetchGiftList` and `commentOnWork`. So the common parameter contract of the API interfaces has probably changed: the first slot now carries the app id, and the last slot carries the platform. This presenter still passes the old order. These values are most likely all strings, so the compiler accepts the stale order and the mistake only shows up at runtime. That is why I want to fix every call site together rather than trust the build. `platform` should come from the base presenter the same way `appId` does. I still need to check that it exists there and is filled in before these calls run.

I am keeping the explicit per-call arguments instead of moving the common values into a shared request interceptor. Every presenter and every API method currently passes them by hand, and changing that pattern in just one place would leave things inconsistent. The `workId` and paging arguments stay where they are; only the trailing four change. A test should record what each of these endpoints actually sends and check that app id is in the first common slot and platform is in the last. It should also check that `deviceId` no longer goes out in that position.